When a user signs in through the web login page, only the session token and user uuid reach the listener, and the login's OAuth tokens are dropped. The hosted login keeps those tokens, and web login sign-ins should keep them the same way, so that the stored access token is valid afterwards.

Right now, once the redirect with the finished login's id comes back and the PKCE verifier is checked, the interactor reads the auth context. If it is present, it takes the uauthSession, hands its token and uuid to the listener, and calls onComplete. If it is absent, the same session was submitted twice and the first submission carries on. The context also carries oauthTokens, but nothing keeps them. So a web-login user ends up without the access token that the hosted login stores.

The fix is to save oauthTokens through the oAuthTokenManager in the config's platformDependencies, reached via UAuthComponentHolder.component. This matches how the hosted login keeps them, so I am not writing my own storage. The save goes inside the isPresent branch, before onCredentials, so listeners already find the tokens stored and a duplicate submission saves nothing. I also need to update the class comment to say the tokens go to the token store. The test should read access_token from the "oauth_tokens" preferences after sign-in and check with the backend that the token is valid.